The base activity that the daily to-do screen extends has had its shared members renamed. The context, log tag and start-activity helper have new names. Its lifecycle hooks are now public, and the sort-save request signature changed. As a result, the daily to-do screen no longer builds. Sibling screens such as the multi-select page and login are being brought in line at the same time. I want this screen to compile against the reworked base class and behave exactly as it does today. That covers reordering, the custom-item dialog, the recommended section and the status bar behaviour on scroll.

Today `DailyTodoEventActivity` leans heavily on members inherited from `BaseOldActivity`. It passes `pContext` to every `HttpSubscriber`, to `RVUtils` grid and linear layouts, to `GlideUtil.load`, to the dialogs and to `CustomWebviewActivity.startSelf`. It logs with `TAG`. It opens the multi-select screen through `launch(...)`, and it overrides `initView`, `onPause` and `onResume` as protected. After the base class rework, none of those names or visibilities line up, so the file has to follow the new surface. The sibling changes confirm the mapping: `pContext` becomes `context`, `launch` becomes `startActivityByClass`, and `initView` is public.

The visibility change is not optional. Java won't let an override narrow access. If the base now declares `initView`, `onPause` and `onResume` as public, which is probably the case, the subclass has to declare them public as well. The bodies stay the same. `onPause` still calls `saveDailySort()` and `onResume` still calls `getDailyTodo()`.

The four `diyDailySortSave` calls are the awkward part. The local map is a `HashMap<String, Object>` carrying `"data"` → ids. The method's parameter type apparently no longer accepts that generic type directly. I could retype the locals to match, but I'd have to pin down the exact declared type across four near-identical blocks. A raw `(HashMap)` cast at the call site is the smallest move that keeps the payload untouched. It costs an unchecked warning, which I'll accept for now. The sort flags (`sortChanged2`, `sortChanged3`, `sortChangedBehaviorComplete`, and the first list's flag) still reset only in `onResponse`. That preserves the behaviour of retrying on the next pause after a failure.

One subtle point is name resolution inside the inner adapters. `RecommendAdapter` and `DailyTodoAdapter` extend `BaseQuickAdapter`, which appears to have its own static `TAG` (`SolutionFragment` references `BaseQuickAdapter.TAG` explicitly). The bare `TAG` in `convert` therefore probably resolved to the adapter's constant, not the activity's. Switching to `tag` makes those log lines use the activity's tag instead. That only affects logcat filtering, but I should be aware of it. `context` inside the adapters should likewise resolve to the outer activity's field, unless the adapter base exposes something named `context`. I need to check that, because it would silently change which context Glide and the dialogs receive.

I'm not touching anything else. `MyApp.getUser_2()` stays here even though other screens move to `getUserProfile()`. Nothing else changes either: the `NEED_LEVEL` gating of `ivBanner` and `flSuggestDailyEvent`, the 60dp threshold for the yellow status bar, the `Math.min(3, data1.size() - 1)` thumb index and the 500ms bitmap capture. Other files in the same sweep also need this treatment: the multi-select activity, the login activity and the solution fragment. Any other `BaseOldActivity` subclass still using the old names will fail the build the same way, so a full compile is the real check.

For verification, the build succeeding is the first gate. Then on device I'd confirm the following:
- Scrolling past 60dp turns the status bar yellow and scrolling back restores it.
- All four grids lay out in four columns.
- Dragging items and leaving the screen sends the sort request, and the list reloads on return.
- The custom button opens the add/edit dialog.
- The select button opens `DailyTodoEventMultiSelectActivity`.
- Tapping items opens the edit or delete dialogs against the activity context.